The notification helper is harder to read than it should be. The notification manager variable has an unclear name, `salManager`, and the content text carries a cast that adds nothing. The same kind of clutter appears in neighbouring native modules. I want the code tidied so names say what things are, with no change in how notifications are shown or cancelled.

Right now the show method builds a NotificationCompat.Builder on the "RC_NOTIFICATION" channel. It casts `notification.getString("content")` to CharSequence before passing it to setContentText. It fetches the NotificationManager into a local called `salManager`, creates the channel on O and later, and posts using the "id" value. `cancelAllNotifications` repeats the same unclear name. The getString result is probably a String, which is already a CharSequence, so the cast is noise. I'm renaming the local to `notificationManager` in both methods and dropping the cast. I'm not touching the builder, the channel or the id lookup, so a missing "id" key still fails exactly as the comment says.

This is a readability pass across several files, so the sibling edits follow the same rule. TitledLabel's setters get parameter names that match their fields. PlayerView stops holding a WritableMap in a local and passes `Arguments.createMap()` directly. RNCallViewModule renames `initScreenW_H` to `initScreenSize` and `delDrag` to `handleDrag`, and drops redundant parentheses. I still need to check that nothing outside these files calls the renamed protected methods. No behaviour should change. A test need only confirm that showing posts one notification under the given id and that cancelling all clears it.